The intro screen's setup code names the first onboarding fragment with the generic `obj`. That hides what the value is when someone reads the fragment setup in `IntroductionActivity`. Give it a descriptive name so the code says what it does. Runtime behaviour must not change.

In `IntroductionActivity`, the setup code builds an `OnboardingOneFragment`, stores it in a local called `obj`, and starts a transaction on `supportFragmentManager`. The transaction replaces the container `fragment_container_view_display` with that fragment. It commits only when `savedInstanceState` is null, so a restored fragment stays in place. The name `obj` says nothing, and a reader has to trace it into the `replace` call to learn it is the first onboarding page. I'll rename it to `firstPage` and update its one use in the `replace` call.

Nothing else in this block needs to change. The transparent status bar, the container id and the null check on `savedInstanceState` all stay exactly as they are. The fragment is still built on every call and only committed for a fresh start. This is a pure rename, so no new test is needed.